The income calculation for the "ok" button in the P2P income calculator activity is hard to follow. Its local variables have names that say nothing about their contents: `ss`, `sss`, `xx`, `flag` and `bankfalg`. Anyone trying to check the truncation, the "万元" scaling or the span offsets has to keep mapping these names back to what they hold. I want descriptive names, so the handler reads clearly and is safer to change later. What the screen shows must stay exactly the same for every input.

Inside the `R.id.ok` case, the handler computes two figures. One is a bank current-account income, `period*money * 0.0035 / 360`. The other is the expected income, `money * period * rate / 360/100`. Each result becomes a string, is cut to two decimals by dropping characters rather than rounding, and gets a unit suffix. The expected income is also wrapped in a SpannableStringBuilder that shrinks the unit to half size. The logic works, but the locals hide what each one does. `ss` is the display text, `sss` is the numeric income, `xx` is the position of the decimal point, `flag` records whether the value was scaled into ten-thousands, and `bankfalg` is also a decimal-point position, with a misspelled name.

This is purely a readability problem. The existing comments already explain the intent: the 360-day year, truncation instead of rounding, and the half-size span covering one character for "元" and two for "万元". The names are what make the code hard to check against those comments. For example, in `ss.length()>xx+3`, you have to work out that `xx` is an index into `ss` before the "more than two digits after the point" rule makes sense.

I will rename only these locals. `ss` becomes `incomeText`, `sss` becomes `income`, `xx` becomes `dotIndex`, `flag` becomes `inTenThousands`, and `bankfalg` becomes `bankDotIndex`. I considered a larger cleanup. The five nearly identical branches that build `ssb` could collapse into one helper that takes the suffix and the span length, and the string truncation could move to a BigDecimal with RoundingMode.DOWN. Both would be worthwhile. But they change structure, and formatting could differ, for example `Double.toString` switches to scientific notation for very large values while BigDecimal does not. That is a behaviour change, so it belongs in its own step. Keeping this to renames lets a reviewer confirm at a glance that nothing else moved.

The edge cases are the ones the code already handles, and none should move. A negative result from a missing rate or period of -1 still falls into the `income < 0.01` branch and shows "0.00元". Income above 10000 is still divided and marked `inTenThousands`. A value like "100.0" still skips truncation because its length is not greater than `dotIndex + 3`. The span offsets still subtract 1 or 2 from `incomeText.length()`. One thing to watch is that the new names do not shadow a field. `ssb`, `predictincome`, `moneystr` and `inputmoney` stay as they are. I should check that the activity has no field already called `income` or `incomeText`, which would make reads ambiguous.

Nothing outside this method refers to these locals, so no other file needs to change. The bank branch's "元" suffix and the "同期银行活期收益为" prefix stay untouched.

A test, or a quick manual pass, should pin down the rendered strings for a few inputs:
- 10000 at 12 for 30 days gives "100.0元".
- A fractional result is truncated to two decimals, not rounded.
- A result over 10000 shows with "万元" and a two-character half-size span.
- A missing rate gives "0.00元".
- The bank line keeps its prefix and its truncation.

Matching these before and after the rename is enough to show the change is behaviour-neutral.